In the rota table, the thin divider lines between columns and rows do not appear in the header colour. The colour defined as TableHeaderColor is not what gets drawn, so the separators show up in some unrelated or almost invisible colour. The dividers should use the intended header colour so the table grid reads clearly.

When RotaFragment builds the rota table, it creates 1-pixel Views as separators. These are the comma views between cells in tableRow1, the rule added before the first row when j is 0, and the rule added after each row. Each one calls setBackgroundColor(R.color.TableHeaderColor). That method expects a packed ARGB int, but R.color.TableHeaderColor is only a resource ID. The ID's bits are read as a colour value, so the lines come out in an arbitrary shade instead of the header colour. The fix is to resolve the ID first with mParent.getResources().getColor(...).

I could call setBackgroundResource with the colour ID instead, but I want to keep the existing setBackgroundColor call style and change only the value passed in, at all three sites. A call to getColor with a single argument is deprecated on newer APIs, but it works here and uses the mParent context the code already has. I could also resolve the colour once before the loop, but per-view lookups are cheap. The check is to confirm that every separator renders in TableHeaderColor.